The workflow designer servlet gets its logger through an awkward, hand-rolled class lookup: a cached static Class field plus a helper that loads the class by its full name as a string. This is hard to read and breaks silently if the class is renamed or moved. The servlet's request handling also takes a needless roundabout step when storing the reflective call's result. The code should be simplified, with no change in behaviour.

Right now the static logger is built with LogFactory.getLog on a ternary. That ternary checks the static workFlowServletClass field and, when it is null, fills it through classForName("com.iss.inut.workflow.designer.server.WorkFlowServlet"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded name is a maintenance trap: a package rename would keep compiling but fail at class load. A class literal does the same job, is checked by the compiler, and removes both the cached field and the helper. I'll check that nothing else in the project references workFlowServletClass or classForName. Both are package-private, so a same-package caller is possible.

In the request path, ret is declared as null and then assigned the result of method.invoke on the very next line, only to be cast into outputObj. I'll assign the cast invoke result to outputObj directly. The cast and any exceptions behave the same. A null return stays null, and a non-Serializable return still throws ClassCastException. A quick test should confirm the logger is created for this class and that a proxied action's result still reaches the response.